Log tags, share failure codes, preference keys and notification IDs are written as bare literals scattered across the share, webview and update code: "common", -5, "checkNewVersion", 102. A typo or a changed value has to be found by hand in every file. These values should be defined once in shared, named constants so they stay consistent and readable.

In the WeChat friend sharer, the constructor logs the APP_ID under the literal tag "common". When api.sendReq fails, the sharer reports a ShareResult built with the magic number -5. The same two literals appear in the timeline, QQ and QZone sharers, in WXEntryActivity, in the base Sharer and in the webview classes. A reader can't tell what -5 means, and nothing ties all those "common" strings together. So I am moving them onto named constants: Const.Log.COMMON for the tag, and ShareResult.FAILURE for the failure code. The matching comment in WXEntryActivity gets reworded too. The alternative is a private tag field per class, but that would just duplicate the string again. A shared Const class keeps a single source of truth.

This should be a pure rename with no behaviour change. The constant values must stay "common" and -5, and any listener that compares against -5 must still match, so I still need to check that ShareResult.FAILURE equals -5. Each file that uses a Const constant needs the Const import. A simple test can pin it down: a failed sendReq still reports the failure code, and the constants hold their old values.